When I open the sign-in sheet on the login screen and then turn the phone, the sheet comes back, but entering a CPF and password and pressing sign in does nothing. After rotation the sheet should still sign the person in and take them to the main screen, the same as before the turn.

Today LoginDialog gets its onClickListener only from whoever creates and shows it. When the phone rotates, the system rebuilds the fragment with its no-argument constructor, so nothing passes the listener along. onAttach only calls super.onAttach, which leaves onClickListener null, and the sign-in button has nobody to call. The simplest fix is in onAttach. If onClickListener is still null there, I take it from the host context with a safe cast to OnClickListener. The host here is probably LoginActivity, and it needs a look to confirm it implements that interface. The null check keeps a listener that the caller has already set, and the safe cast means a host without the interface leaves the sheet inert instead of crashing.

The test opens the sheet at w320dp-h640dp and switches to +land. It recreates LoginActivity and gets the new activity through the controller. On that instance it fills in JOAO and PASSWORD on the sheet, taps btn_sign_in, and asserts that MainActivity is the next activity started.